Converting a Bitmap to YUV bytes goes wrong in three ways. Bitmaps with an odd width or height overflow the chroma buffer. NV21 output has its chroma bytes in the wrong order. The luma values come out shifted down, so dark pixels wrap around. NV21 output should be correct for any bitmap size, with chroma in NV21 order and luma in the usual video range.

Right now the chroma buffer is sized as ySize / 2, and the output array as ySize * 3 / 2. But convertToYuv writes a V,U pair for every pixel where both j and k are even. That gives ceil(width/2) * ceil(height/2) pairs. When a dimension is odd, twice that count is larger than ySize / 2, so the put overflows. I compute uvSize from the rounded-up half dimensions times two, and use it both to size the buffer and the output array and as the copy length. In the NV21 branch, interleaveUV swaps each pair. convertToYuv already writes V first and U second, which is NV21 order, so the swap turns it into U,V. The fix is a plain copy, the same as the other branch, and I update the comment to match. interleaveUV may then have no callers, so I still need to check for other uses before deciding whether to keep it.

The luma formula Y * 255 - 16 maps black to -16, which wraps to a large byte value. It also puts white at 239. I map Y with Y * 219 + 16, which keeps luma in the 16–235 range. Tests should cover an odd-sized bitmap such as 3×3: no exception, an output length of 9 + 8 bytes, and the first chroma byte being V. They should also check the luma values for pure black and pure white.